The lazy-list item lambdas treat their first argument as a type called `E.b_2`. That name says nothing, so anyone reading `LazyItemLambda` cannot tell it is the Compose lazy item scope without tracing it elsewhere. The same unclear name appears in other item lambdas, such as the swipe-dismiss, empty-state, button-label and action items. Every branch of `LazyItemLambda` should name the receiver as `androidx.compose.foundation.lazy.LazyItemScope`, so the code reads as ordinary Compose item content. Runtime behaviour must not change.

`LazyItemLambda` implements `Function4`. Its `invoke` switches on `this.tag` across cases 0 through 7 plus a default. Every branch opens the same way. It casts `obj` to `E.b_2` and binds it to a `$this$BoxWithConstraints` variable, with a numeric suffix after case 0. It unboxes `obj2` as the item index, wraps `obj3` with `R.p_2.of` as the composer and unboxes `obj4` as the dirty mask. Only the later body of each case differs.

The problem is only readability. `E.b_2` is an unclear name. A reader has to look up what it refers to before they know that the receiver is the lazy item scope handed to an `items` block. The four-argument shape (scope, index, composer, changed flags) already points to `LazyItemScope`. The sibling lambdas take `$this$item` as their receiver and check it with `checkNotNullParameter`, which points the same way. The declared type should say so.

I will replace the nine casts and declarations with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I will not add an import. Qualifying in place keeps the edit to exactly those lines and leaves the rest of the file alone. The code could also suggest keeping `E.b_2` and adding a comment that explains it. That still leaves the misleading name at every use and has to be repeated in each file. Naming the real type fixes the problem where it appears.

Semantics should not change, provided `E.b_2` really is `LazyItemScope` and not a separate type with similar members. I need to confirm this before the swap. The `E.b_2` declaration probably needs to stay as an alias of `LazyItemScope` while other callers still use it, so nothing else breaks to compile. The variable names `$this$BoxWithConstraints`…`$this$BoxWithConstraints9` stay as they are. They are odd for an item scope, but renaming them is a separate cleanup. The case bodies, the index/composer/dirty handling and the `Unit.INSTANCE` returns are untouched.

The same substitution belongs in the other item lambdas that cast `E.b_2`. Those are `SwipeDismissItem`'s default branch, `EmptyStateItem`, `ButtonLabelLambda` case 0 and `ActionItem` case 0. Nearby code has similar unclear types. `ActionItem` and `ComposableSectionLambda` use `FillElement` and `d0.m_2` for modifiers and `d0.b_2` for a horizontal alignment, and those can move to `Modifier` and `Alignment.Horizontal` in the same pass. I also need to check every remaining reference to `E.b_2` across the project, so I can see which ones should switch and confirm the build still resolves.

A test should invoke `LazyItemLambda` once for each tag value 0 through 7 and once for a value that reaches the default branch. It should pass a real `LazyItemScope` from a lazy list composition and check that every branch composes without a `ClassCastException`. It should also confirm that the index reaches the content unchanged. A second check that passes a non-scope object should still fail at the cast, which shows that the renamed declared type did not hide a mismatch.